Flicking the tile grid is unreliable when a drag starts on a tile and the grid is not scrolled to (0,0). A quick horizontal flick can fling the wrong way or pick up a vertical component, so the grid drifts diagonally. A flick should follow the finger's motion only: a leftward flick scrolls right, and the vertical position stays where it was.

Flings come from the gesture detector `EnjoyMainActivity.mGD`. Its velocity is applied through `EnjoyMainActivity.mScroller` in `computeScroll` of `MyScrollView` and `MyHorizontalScrollView`. When the press lands on a tile, mGD gets that DOWN in the tile's coordinates. Once a scroll view intercepts the drag, mGD gets the remaining moves in the scroll view's coordinates. The two frames differ by the tile's position and the current scroll offsets. So mGD measures one gesture across two origins, and the jump looks like real motion. That is why it only goes wrong away from (0,0), and why a purely horizontal flick can gain a vertical part.

I could translate every event back into one frame. But the offset depends on the tile's layout position and changes while the views scroll, which is fragile. Simpler: when `onInterceptTouchEvent` returns true on an ACTION_MOVE, I feed mGD a DOWN copy of that move (obtained, then recycled). From then on mGD sees only one frame. I put this in a static helper on `MyScrollView` and call it from both scroll views, since either one may take the drag. Only a taken MOVE re-presses; other actions pass through unchanged.

The test pins it down. I scroll to (100, 120), flick left from a tile and check that the drag itself moved `h` to 140. After idling and drawing a frame by hand, `h` should be past 200 and `s` should still be at exactly 120. I also move the idle-and-draw steps into a helper so both checks can use it.